When the home info screen's view is destroyed and recreated, for example on back navigation or a fragment replace/return, its store intel report observer is tied to the fragment's lifecycle. Stale observers pile up and keep touching views that no longer exist. Each view instance should get exactly one live observer.

In the view setup of HomeInfoDisplayFragment, I look up the homeInfoFrame FrameLayout and then subscribe to listModel.getStoreIntelReports(), passing `this` as the LifecycleOwner. The fragment instance can outlive its view, for instance while it sits on the back stack. In that case the observer registered for an old view stays registered. When the view is rebuilt, a second observer is added. Both then receive onChanged, and the stale one probably updates references to the old frameLayout, or other views it captured.

I use getViewLifecycleOwner(), the standard fix. The observer is then removed when the view is destroyed, and each new view registers its own. I also reword the comment to say "view lifecycle". The rest of the callback stays as it is: matching entries refresh views and become mReportType, and other entries are ignored. A test should navigate away and back, then post an update, and assert that the callback runs once per update against the current view only.